When saving or updating a classification, a warehouse (almacen) or a brand (marca) from this text-entry dialog fails because of a network or JSON error, the user gets no message at all. The exception is only printed to the log and the dialog acts as if nothing went wrong. Users should see a short message saying which save or update failed. The normal post-request handling, such as refreshing the brand lists, should still run the way it does today.

The background task in this dialog branches on the opcode in params[1]. Each branch sends its request inside a try block and catches JSONException and IOException. Today the catch only calls printStackTrace, and execution falls through to the shared return of an empty string. The comment in the unknown-opcode branch says this outright: every handled opcode returns "" even when the request failed. In onPostExecute a non-empty info string is toasted, and the opc == 1 handling runs in an else-if. A failure that throws therefore looks the same to the user as a quiet success.

My fix is to return a specific Spanish message from each of the five catch blocks. They cover the classification update, classification insert, almacen insert, marca insert and marca update. The string then travels through the channel that already carries info to the toast. I prefer this to adding new flags next to opc and the aux fields, because it reuses the existing path and keeps each message next to the operation that failed.

Once failures can return a non-empty string, the else-if in onPostExecute becomes a problem. A toast would stop the opc == 1 adapter rebuild for the marcas and marcas1 lists, so I split it into two separate ifs. The toast and the opc handling can then both run, and the lists still update. The opcode comment also needs new wording to match.

A test should throw an IOException in each branch and check that the matching message is toasted. It should also check that when opc is 1, the adapters are still rebuilt after a failure. A successful request should still produce no toast.